CheckOnline no longer builds against the reworked core APIs: environment and device state are now read and written as properties, ErrorListener is now a class, and Provision's retry flag is set through a method. The online check must work exactly as before.

CheckOnline picks STB or OTT by calling EnvironmentConfig.isStb(). On STB it fetches the Provision with shouldRetryDiscovery set to false. Its error path records the offline state through DeviceUtil.setOffline(error.isNetworkError()) before resetting and forwarding the error. Those call shapes no longer match the core utilities. EnvironmentConfig.isStb and DeviceUtil.isOffline are now plain properties, the same style other callers such as ApiRepositoryImpl and ScheduleTimeRequest now use. I keep the behaviour and only change the call shapes to match.

ErrorListener must now be created with a constructor call, so the anonymous object needs the parentheses. Provision probably no longer exposes shouldRetryDiscovery as a Kotlin property, so I call setShouldRetryDiscovery(false); why it is shaped this way is unclear and worth a look. A test should confirm that an STB network error still sets isOffline to true, and that a non-network error sets it to false, before the listener fires.